The check-in dashboard's counter is stale. When I open it for a session or for the whole event, it shows whatever check-in count happens to be stored on the device. It does not show what the server currently knows, so check-ins made elsewhere never appear. The screen should fetch fresh counts whenever it comes to the foreground and redraw the counter once they arrive.

For a session, that means "checked in / registered" with a matching progress bar. For the event, it means the plain total. Staff at the door rely on this number, so it has to be current.

Right now `updateCounter` builds the number from `CheckinCounter`. That class only reads the `checkincount` table for the given type and id, falling back to "0". For a session it divides that count by the `regcount` column of the session row. Nothing in this fragment ever asks the API for new counts, so the table only changes if some other screen happens to refresh it. The refresh hooks are also suspect. `updateCounter` and `setupOfflineControls` sit in a method called `k1`, and the statistics tracking sits in `J0`. Another override is `f1`, which does nothing beyond calling super. These names are unclear, and I probably can't rely on the framework calling them as lifecycle callbacks. The fix should use the real `onResume`, `onPause` and `onActivityCreated`, and pass `getActivity()` to `CheckinCounter` instead of the unclear `H()`.

The fetch itself belongs to `CheckinCountTask` from `app.checkin2`, which I start from `onResume` with the context. It runs in the background, so the fragment needs to hear when it finishes. I'll use a `BroadcastReceiver` field that simply calls `updateCounter`. It is registered in `onResume` for the action made of the package name plus ".checkin_count_updated", and unregistered in `onPause`. I still need to confirm that the task sends exactly that action after writing `checkincount`.

I considered handing the task a callback into the fragment. A `CheckinCountListener` type exists, so that is tempting. But the task can outlive the fragment, and a direct reference would let it touch views after pause. Tying the broadcast to the same resume/pause pair keeps that window closed. It also lets any other writer of the counts nudge the screen.

Edge cases: `onResume` draws from the cached row first, so the user sees the old value immediately rather than a blank screen. The receiver is registered before the task starts, so a fast reply is not missed. Registration and unregistration must stay strictly paired, or `unregisterReceiver` will throw. `getContext()` should be non-null between resume and pause. On newer API levels, `registerReceiver` for app-defined actions may need an export flag, which I should check. A session with no `regcount` still falls back to "-".

I'm also moving the fragment to the current helper names. `Database.getFirstRow(...).getValue` becomes `getFirstObjectByField(...).getOrDefault`; `CheckinHelper` already uses `getFirstObjectByField` and `CheckinCounter` already uses `getOrDefault`. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. Whether `StringUtils` exists with that signature needs a look. Settings lookups for offline behaviour keep the same "0" default.

A Robolectric test should seed four registrants. Three of them check in to session 12, whose `regcount` is 10, and the fourth checks in to the event only. Opening the session dashboard should eventually read "3/10", with the progress bar's max at 10 and its progress at 3. The event dashboard should read "4". The counts come only from the API, so passing proves that the fetch and the broadcast-driven redraw work end to end. A second test around the offline switch should check that the offline controls still appear when `checkinsettings` enables them.